File messages in chat misbehave in two ways. When a file's name has an uppercase extension such as .PDF, showing the message rewrites the stored file path, which is the remote URL, to lowercase. Any part of the URL with the same text is lowercased too, so later downloads or previews can point at the wrong address. Also, opening the preview for a file message with no size recorded crashes the app. The icon should still follow the extension regardless of case, the stored path should stay as received, and a missing size should show as blank.

Right now, to choose the file-type icon, the holder takes the text after the last dot in the file's base name. It then calls setPath on timFileElem with the path where that text has been replaced by its lowercase form. The endsWith checks then run against the mutated path. This has two problems. First, it permanently changes the element's stored path, and that path is the remote URL used later for download and preview. Second, String.replace changes every occurrence of the extension text anywhere in the path, not just the suffix. With no dot, lastIndexOf returns -1, so the whole base name is taken and then replaced wherever it appears. A case-sensitive URL can end up pointing somewhere else.

The icon checks only need a case-insensitive view of the path, so I'll build a lowercased copy in a local and run every endsWith against it. The element stays untouched. I considered keeping replace and limiting it to the suffix, but any write back to the element still changes what other code reads as the URL. A read-only copy avoids that entirely. Lowercasing the whole path rather than only the suffix is fine here, because the copy feeds nothing except the suffix checks. The fallback icon stays chat_txtfiles when nothing matches, and the order of the audio, pdf, ppt, doc and xls branches stays as it is. The temp variable is still computed. Whether anything further down still needs it, for example as the suffix passed to preview, needs a look.

The second fault is in toPreViewFile, which passes fileSize straight to Long.parseLong. That throws NumberFormatException on an empty string, so opening a file message with no recorded size crashes. I'll guard it with TextUtil.isString, the same check the file row already uses before formatting its size text. When the size is missing, the intent gets an empty size string, which the preview activity should show as blank. The doc comment should then describe that behaviour instead of demanding a numeric string. TextUtil.isString probably rejects null and empty text; exactly what else it rejects needs a look.

The same pattern lives in MessageFileHolder, which has its own path rewrite and its own toPreViewFile, so it needs the same two fixes. While there, its size text is only set when a size exists. A recycled row would keep the previous file's size, so the else branch should clear it. Image messages have a related URL concern in ChatLayoutUI and a size-default concern in GetMessageInfo, which I'll handle alongside this change.

A test should bind a file message whose path ends in an uppercase extension such as .PDF and check three things: the element's path is unchanged afterwards, the pdf icon is chosen, and opening the preview carries the original URL. A second case should open the preview for a message with an empty size and confirm there is no crash and the size extra is an empty string. A third should rebind a row from a sized file to an unsized one and check the size text is cleared.